The random character generator in the test classes has misspelled local variable names, `nunber` and `hightPos`. They read as typos and make the code harder to follow. They should be spelled correctly, and the generated output must stay exactly the same.

In `test`, the loop picks a character kind through a switch. The digit branch stores `random.nextInt(10)` in a local called `nunber` and appends it. The default branch builds a two-byte GBK character. The high byte comes from `176 + Math.abs(random.nextInt(39))` and is held in `hightPos`. The low byte comes from `161 + Math.abs(random.nextInt(93))`. Both are narrowed with `byteValue` and decoded with `new String(b, "GBk")`. The two misspelled names are purely cosmetic, and because they are method-local, renaming them to `number` and `highPos` cannot affect anything outside the method.

I'm keeping this a straight rename. The expressions, the byte conversion and the charset string stay as they are, so behaviour is identical. `test2` has the same names in the same switch, so I'll rename them there too for consistency. A test needs only to confirm that both classes compile and still produce digits and GBK characters as before.